Several presenter methods are named for something other than what they do. On the name-editing screen, the presenter's "updateUserName" actually sends a shop-name update, and "checkUserName" checks nothing: it saves the nickname. Other presenters have the same problem; a "loadBasicInfo" that logs out is one example. Readers and callers are misled about which request fires. The wanted outcome is that every such method and its parameters are named for the server operation they perform, with behaviour left exactly as it is today.

The presenter has two methods. updateUserName(name) calls the API's updateShopName, shows loading, and on any reply hides loading and passes the name to view.showError. There is no handleResult, so the reply is never inspected. checkUserName(userName) follows the same flow against updateUserNickName and echoes the value through view.showUserName. Neither name matches what the method does, and "check" suggests a validation that does not happen. I rename them updateShopName and updateNickName, and rename the parameters to shopName and nickName to match. I update the Javadoc so it refers to the new names and describes the nickname case correctly. The showError call on the shop-name path is odd. This pass only fixes naming, so that call is left for a separate look rather than reworked here.

I rename outright instead of keeping the old names as delegating aliases. Every caller is inside the app, and keeping aliases would keep the confusion alive. EditUserNameActivity's click handler has to switch to updateNickName on the nickname branch and updateShopName otherwise. Its comment in showError that names the presenter method also needs updating. Other presenters get the same treatment in this pass: the withdraw, register, income and logout methods, the password update and the attestation methods. Any callers of those that I don't touch directly still need a search so nothing is left pointing at a removed name.

A test should check three things. updateShopName sends its argument to the updateShopName endpoint and, after a reply, calls hideLoading and then showError with that same string. updateNickName sends its argument to updateUserNickName and then calls showUserName with it. A failure on either path only hides loading.